The reward details activity is still built on the old Fenbenix base activity, while other activities such as How It Works have moved to the Chevron base. It should be brought in line with them. Its Compose content should render inside the app theme. It should take the back action from the activity, and it should show the CTR voucher hold message as a standard alert using the title and text from configuration. The point is that every screen shares one base activity, one theme and one way of showing dialogs.

Right now RewardDetailsActivity extends the Fenbenix base through Hilt. It exposes its ViewModel by overriding getViewModel(), which returns viewModelLazy.value. In setContent it calls RewardDetailsScreen with no theme wrapper, passing that ViewModel first and then title, text, points, imageUrl, imageIsOcOffer, confetti and showVoucherMessage. The screen takes in the whole ViewModel and has to reach into it itself. HowItWorksActivity already runs on BaseChevronActivity with a private viewModel property and FenbenixTheme. This activity is one of the ones left behind.

I'm switching the @AndroidEntryPoint base to BaseChevronActivity and replacing getViewModel() with an override of the viewModel property. That property still reads from viewModelLazy, so the ViewModel keeps living in this activity's ViewModelStore and is still created on first access. I could have used by viewModels() the way HowItWorksActivity does. I'm keeping the existing lazy so creation stays the same here.

Inside setContent I wrap everything in AppTheme. The screen no longer gets the ViewModel. It gets plain values, including viewModel.voucherHoldTitle, plus two callbacks. onClickBack calls finish(). onClickShowCTRVoucherHoldMessage uses the base's buildAlert() to show the hold title and text with an OK button taken from R.string.ok. That keeps the composable free of ViewModel and dialog code, so it is easier to preview. The ViewModel reads those strings once, when it is constructed, so a config change made later will not show up while it lives. RewardDetailsScreen's signature needs to change to match, and it is probably worth checking its image sizing call at the same time. Tests should check that back finishes the activity and that the alert shows the configured title and text.